The course progress data layer does not build. Its interfaces refer to Rx types through imports that do not resolve, and the wrapper types they declare (Single, Maybe, nullable or not) disagree with what the repository and the remote store actually call and return. I want the progress cache, data store and remote contracts aligned on RxJava so that CourseProgressDataRepository compiles against them. Its behaviour must stay the same: cache-first reads, remote fetches written through to the cache, and a default progress when nothing is cached. Other features depend on this code and are blocked until it builds.

Right now CourseProgressDataRepository reaches its sources through courseProgressDataStoreFactory.getCache() and getRemoteDataSource(). It relies on particular shapes. getCourseProgress with fetchRemote false calls defaultIfEmpty on the cache result, so that result has to be a Maybe. getChapterProgress returns a Single and maps the cache list into domain models. getAllChapterProgress and getLastChapterPlayed return Maybe. getCourseProgress with fetchRemote true flatMaps a remote Single, and getLessonProgress maps a remote Maybe. The interfaces it is compiled against do not match. The cache declares getCourseProgress as Single of a nullable entity, getChapterProgress as Maybe, and retrieveLastPlayedChapter and getAllChapterProgress as Single. The data store and remote have Single and Maybe the other way round. On top of that, the Rx imports point at a package whose name is unclear and that does not resolve.

My approach is to make the contracts fit what the repository already expects, not to bend the repository around the interfaces. The repository's public signatures come from CourseProgressRepository, and the domain and presentation layers probably depend on them. The cache, data store and remote interfaces therefore move to io.reactivex imports. The cache returns Maybe for getCourseProgress, retrieveLastPlayedChapter and getAllChapterProgress, and Single for getChapterProgress. The remote and data store return a non-null Single for course progress and a non-null Maybe for lesson progress. Dropping the nullable value types also matters because RxJava 2 does not allow null emissions, so a nullable element type only gives a false sense of choice. The remote's create calls are flipped the same way to match.

In the repository itself, I switch the factory accessors to property syntax, cache and remoteDataSource. If the factory is a Kotlin class with vals, the getter-call form does not compile. That still needs a look in the factory. The other compile issue is saveCourseProgress. The cache takes a MutableMap<String, CourseChapterProgressEntity>, while the mapper probably returns a read-only Map. Calling toMutableMap hands the cache its own copy, so anything the cache does to the map cannot reach the caller's data. The single-chapter path already builds a hashMapOf, so it fits as it is.

Some edge cases need to keep working. When nothing is cached, the local read still falls back to a CourseProgressEntity with an empty chapter map, the given courseId and false. This only works because the cache now returns a Maybe that can complete empty. On the remote path the chapter map is saved before the course entity, and a failed save still fails the whole Single. getLessonProgress still ignores fetchRemote. getChapterProgress still hands back a nullable list from the cache, so the mapping in the repository still needs a check for how it handles null.

Other code has to change too. The cache implementation, the remote data store and the concrete remote must all adopt the new return types, or they will not compile. Several doc comments now describe the old types and should be rewritten. Examples are the data store's note about a "nullable Maybe", the remote data store's notes about nullable values, and the remote's "may complete empty" wording on what is now a Single. ChapterDownloadsDataRepository has the same unresolved-import problem and needs the equivalent RxJava, Fuel and Timber cleanup in the same pass.

Tests should cover the following. The cache-only course read with an empty cache emits the default entity. The remote read saves chapter progress and the course entity before emitting, and errors when a save fails. Chapter reads keep their order after mapping. saveCourseProgress passes the cache a map with the same string keys and entities. updateCourseLastChapter with cacheOnly false updates the cache before it calls the remote.